In the item binding of the SortAdapter, the click handlers for the single-unit and package checkboxes work through a set of duplicate local variables. These are copies of views and of the inventory info, made only so the lambdas can use them. The copies add clutter, make the two handlers harder to read and compare, and make it easy to update one name but not the other. I want both handlers to use the original variables directly. What happens on click must not change at all: the same visibility changes, texts, icons and inventory handling.

Right now, before the two checkbox listeners are set up, the binding code makes five aliases: productionTotalTvFinal, imaAddFinal, shopuOverFinal, infomationFinal and productionTotalTv1Final. Each one just holds the value of productionTotalTv, imaAdd, shopuOver, inventoryProductInfo or productionTotalTv1. The single_cb and packger_cb lambdas then use only the aliases. They hide the second label, clear the spike item id, show the "剩余%s%s" remaining text or the red add icon depending on the spike item, and otherwise call setInventoryProductInfo with the aliased views and info.

The aliases were probably written to meet Java's rule that a lambda may only capture effectively final locals. That rule only matters if the originals are reassigned somewhere after they are first set. My plan to use the originals directly depends on that not happening. Before I make the change I still need to check each of productionTotalTv, imaAdd, shopuOver, inventoryProductInfo and productionTotalTv1 in the enclosing method for later assignments, including inside conditional branches. If any of them is reassigned, the compiler will reject the capture, so I will find out quickly. In that case I would keep an alias for that one variable only.

I am leaving finalCusNum and skuBean alone, and the same goes for finalP_cusNum in the package handler. cusNum is probably changed earlier in the method, which would explain why its final copy exists. Taking it away would risk a compile error or a different captured value, and this cleanup is not the place to look into that. I am also not pulling the two nearly identical handlers into a shared helper. The idea is tempting, but the handlers differ in the choose value ("2" versus "1"), the spike item, the count, the unit, the linear layout, the flag passed to setInventoryProductInfo and the setSingeSpike value. A merge would be a bigger change than this cleanup needs. For now it is enough that the two handlers now read alike and can be compared easily.

Behaviour should stay exactly the same, because every alias pointed to the same object as its original. For views, capturing the original reference is the same as capturing a copy of it. For inventoryProductInfo, the lambda also captures the reference at the time the listener is set, just as it did through infomationFinal. So if that variable is never reassigned, which is the condition above, the value passed to setInventoryProductInfo does not change. The comments, the setSpikeItemId calls and the setSingeSpike calls at the end of each handler stay as they are.

Nothing outside the two listeners needs to change. The aliases are declared just before the listeners and are used only inside them, as far as I can see, so after the swap they can be deleted outright. I will look once more for any later use of them in the method before I delete them.

A test should show that clicking each checkbox still does the same things. The choose map gets "2" for single and "1" for package. productionTotalTv1 is hidden first. When the spike item is all-limit, productionTotalTv shows the remaining-count text with the right unit. When a non-limit spike item is sold out, productionTotalTv1 appears and imaAdd shows icon_cart_add_red. When there is no spike item, setInventoryProductInfo gets the same views, the matching linear layout and the correct boolean. Finally, the bean's single-spike flag ends up true or false as before.